The IELTS mock hub and nearby IELTS screens build their layouts and show toasts through assorted in-house wrappers instead of the standard Android widgets. These screens should rely only on platform APIs, while their layouts and messages look and behave exactly as they do now.

The hub builds its root column with ViewFactory.createColumn(1, ctx). The sibling result fragment calls createColumn(0, ctx) for its score bar, so the first argument is probably a LinearLayout orientation (VERTICAL is 1, HORIZONTAL is 0). I replace it with a plain LinearLayout, set orientation to VERTICAL, and keep the existing MATCH_PARENT/WRAP_CONTENT layout params. The login guard calls ToastMaker.makeText with Toast.LENGTH_SHORT. Toast is already referenced in this file, so calling Toast.makeText directly needs no new import. The guard's flow stays the same: show the toast, start LoginActivityNew, and return without creating a mock.

The same swap has to happen in the other IELTS files:
- the result fragment, bank fragment and result handler need a Toast import;
- StringUtils2.isBlankString becomes Kotlin's isBlank;
- IeltsMiniNavigator's when expressions get an else branch that throws.

A test should check three things: the hub root is vertical, a logged-out tap shows the login-required message and opens the login screen, and no mock is created.